The auto-login callback hands both its success and its error handling to a native helper, identified only by a number. What it actually does is hidden from Java, hard to follow, and tied to that native library. The handling should be ordinary, readable Java in the callback itself.

Right now `AutoLoginCallbackOne` forwards each callback to `JniLib1561601075.cV`. It passes `this`, the arguments, and a numeric index: 434 for `onSuccess` and 435 for `onError`. The Java side says nothing about what happens. So I'll write the bodies in Java, using the same calls the sibling `AutoLoginCallbackTwo` gets. On success the `UserData` goes straight to `AutoLoginActivity.access$2900(activity, data)`. On error the activity shows `msg` as a toast, then calls `access$3000(activity, null)`. The names of those static helpers are unclear, so I'll still check what each one does.

Unlike most other callbacks in this batch, the error path here does not call `hideLoading`. I should confirm that `access$3000` or the activity already dismisses any loading state. Once no callback uses the native class, its import goes. A test should pin down three things: success passes the exact data object through, error toasts the given message, and error then calls `access$3000` with null.